The report photo picker builds its PhotoParams by referencing `kotlin.collections.k0_2.a` for the empty search-services argument. That is an unclear internal symbol, not a public collection API. Callers should get an ordinary empty list so the code is readable and doesn't depend on that odd symbol.

In ReportPhotoCallback, the PhotoParams built for the report dialog passes `k0_2.a` as its fifth positional argument, and the file imports `kotlin.collections.k0_2` just for that. In sibling call sites it is clearly used as an empty list of search services. It is a bare singleton with an unclear name, and it ties the code to an internal type rather than the public Kotlin API. Other places that use it are being moved to `emptyList()` in Kotlin or `CollectionsKt.emptyList()` in Java, or to `List<*>` where it is used as a parameter type. I'll do the same here for consistency.

I'll replace it with `emptyList()` and drop the import. Type inference should pick up the element type from the PhotoParams parameter. PhotoPickCallback spells out `emptyList<MediaSendFactory>()` because it assigns to a local first, which I don't need. Nothing else in the call changes. A test should confirm the report dialog still opens the picker with no extra services and multi-select up to `maxCount`.